When the reservations screen is already showing and new items arrive for a tab, the shown tab keeps listing the old entries instead of the new ones. For example, a Hotel tab showing "Hotel Central" should switch to listing "Hotel Dom" once it is handed that item. Users need a tab that is already open to reflect refreshed reservation data without leaving the screen.

ReservationFragment.setReservationsItems can be called before the view exists, and init() later builds the adapter over list_reservation. Today the method assigns list_reservation a brand-new ArrayList and fills it. That works before init(), but once the adapter exists it still holds the previous list object, so whatever the method does next with adapter_reservation is working against a list the fragment no longer owns. The new items never reach the adapter, and the shown tab stays stale. I suspect a tab that is already visible is exactly where this bites.

Instead of swapping in a fresh list, or pushing a new list into the adapter, I clear the fragment's own list and add the caller's items to it. The adapter keeps its reference, the early-call path still works because init() builds over the same filled list, and the fragment still never keeps the caller's list. I'll update the javadoc to say so. This assumes list_reservation is never null when the method runs, which I still need to check. The test in ReservationJobsTest pins this down. With the Hotel tab already shown with "Hotel Central", it gives tab 1 a single item headed "Hotel Dom" through the pager adapter's updateReservationItemsFor, then asserts that the tab shows "Hotel Dom".